The review-management fragment opens four pickers (stores, date range, templates and missions) and matches each result by a bare integer request code. The same numbers appear in the click handler and again in the result handler, and sibling fragments reuse those same numbers for the same pickers. Nothing ties the two sides together except a comment. A mistyped or drifting number would silently drop a picker's result. Each picker's request code should be defined once, named for its purpose and shared by every screen that opens that picker. Picker behaviour must not change.

Today `KpManagerZjshFrament` starts its pickers from `onClick` with literal codes: 11114 for `ChooseDateActivity`, 11113 for `CommChooseStoreV2Activity`, 11116 for the template picker (`MoreChooseHttpStrActivity` with `extra_type` 1) and 11128 for the mission picker (the same activity with `extra_type` 5). `onActivityResult` then checks those same literals, but only when `resultCode` is `RESULT_OK`, to decide which branch parses the returned extras, updates the local filter and label, and posts a refresh bean on EventBus. A comment in the handler warns that each code must match the one passed in `onClick`. The code itself enforces none of this.

The literals are not local to this fragment. `KpManagerZjglFrament`, `KpManagerKpshFrament` and `XDTFragment1` use 11113 for stores, 11114 for dates and 11116 for templates or plans. The first two also use 11115 for a state picker, and `KpManagerZjglFrament` uses 11128 for missions and 11133 to trigger a list refresh. These are really one shared vocabulary written out by hand in many places. That is why a single definition point matters.

I could give each fragment its own private static final ints. That would name the values inside each file, but the numbers would still be duplicated across the fragments, and nothing would keep the screens in agreement. Since the fragments already agree on the meanings, I'll reference shared constants on `RequestCodeUtils`: `REQUEST_CODE_SELECT_STORE`, `REQUEST_CODE_SELECT_DATE`, `REQUEST_CODE_SELECT_KP_MODEL` and `REQUEST_CODE_SELECT_KP_RENWU`. The sibling fragments will also use `REQUEST_CODE_SELECT_KP_STATE` and `EXTRA_SELECT_KPGL_FRAGMENT_InspectMy`. An enum doesn't fit, because `startActivityForResult` needs a plain int and `onActivityResult` compares ints. In this file the work is an import plus replacing the four literals on both the start side and the result side, so each pair names the same constant.

The constants should keep the exact numeric values they replace. Any other screen or activity that still uses a literal for the same picker, possibly among the files not yet converted, would otherwise stop matching, so that needs a look. Every value must also stay distinct from the others, so the if/else chain keeps routing store, date, template and mission results to separate branches. `XDTFragment1` reuses the template code for `ChooseEvaluationPlanActivity`. That stays correct only because the code is matched inside one fragment, and the name `KP_MODEL` is broad enough to cover it.

The branch bodies stay exactly as they are. That includes the existing empty-selection guards for templates and missions, which keep the previous filter, and the EventBus posts that set `isRefreshingFragmentSHGL_inspect`. Non-OK results still fall through untouched. This is a rename of values, not a change of behaviour, so I won't touch the `null` handling of `data` either.

A test should start each picker from this fragment and check that the request code sent out equals the one the result handler accepts. Then feed back a `RESULT_OK` intent for each code and assert that the right filter field changes: `selectStoreId` for stores, `mIndex` and `startDate` for dates, and the template and mission bean lists. It should also check that the posted bean carries the expected flag. A small check that the shared constants are pairwise distinct would guard against future collisions across every fragment that uses them.